The home screen's enterprise-purchase and coupon pages load from server addresses typed straight into the fragment, and the "Mine" coupon entry points at a different server than the home one. The addresses should come from one shared place so both entries open the same coupon page. Also, a location fix without a city overwrites the cached location and clears the chosen city name; only usable fixes should be kept.

Right now `startBusiness` and the coupon handler in `HomeFragment` each build their web page address from a literal host string. The coupon page in `MineFragment` uses its own literal with a different host. A server move means editing several fragments, and the two coupon entries already disagree. I'll move both addresses into `AppConfig` next to the other app-wide settings. The coupon one will end just before the token value, so callers still append `AppConfig.getInstance().getToken(mContext)` the same way they do now. `MineFragment` switches to the same coupon address. Anything else that still hard-codes these pages probably needs a look too.

In the location callback, `setLocationCache` runs before the null check on `mLocationCity`. So a fix with no city still replaces a good cached location. The fallback branch also sets `mPostCityName` to an empty string. I'll move the cache write into the branch where the city is known, and stop clearing `mPostCityName` in the fallback so the last posted city survives. The Hangzhou default for the display city stays as it is. A test should check that a city-less location leaves the cache and `mPostCityName` alone. It should also check that both coupon entries produce the same address ending in the token.